In the hall-and-message panel opened from a room, tapping the hall tab shows nothing. The pager holds only the message page, so there is no hall page to switch to. Users should be able to open the hall, see its chat, and send messages there.

Right now the activity fills `fragments` with just `MsgChatFragment.newInstance()` and then hands that list to `FragmentVPAdapter`. The old comment already admits the problem: the pager has one page, so selecting position 1 has no page to show. The hall tab is probably what selects index 1, so the tab does nothing. The fix is to append a `HallFragment` after the message fragment. Order matters here. Index 0 must stay the message page and index 1 must become the hall, because that is what the tab selection expects. The offscreen-limit comment says a limit of 2 keeps neighbouring pages alive. With two pages, both stay resident, and switching tabs will not recreate them.

A test should open a room and tap the hall-send-message icon to bring up `HallAndMsgActivity`. Then it taps `tv_hall` and checks that the `hall_msg_viewpager` current item is 1. Next it sends two messages through the input box. Finally it checks that the message list adapter count is 2 and that the last message text appears on screen.